The nav drawer has two adapters doing the same job. One renders the suggested-apps grid from SuggestedAppItem entries. The other, RemoteNavAdapter, renders remote entries as an app name plus a downloaded icon, but it is typed against a separate RemoteNavItem model. The suggested-apps section should be driven by the single remote-entry adapter, fed directly with the SuggestedAppItem list the drawer already keeps up to date. The grid should behave as it does today. This removes a duplicate adapter and model pair and leaves one place to maintain remote drawer rows.

NavDrawerFragment builds three RecyclerViews. Main and support use LocalNavAdapter. The suggested-apps list uses SuggestedAppsAdapter over suggestesApps, laid out in a two-column GridLayoutManager. A refresh runnable clears suggestesApps and refills it in place from SuggestedAppsManager.defaultManager().getSuggestedApps(). It does this so the adapter and the click handler keep reading the same list object. RemoteNavAdapter already does the same rendering: onBindViewHolder sets holder.title from current.appName and loads an icon with Picasso. It is just typed to RemoteNavItem.

My plan is to retype RemoteNavAdapter's data field, constructor and onBindViewHolder to SuggestedAppItem, then switch the fragment over to it. I could instead keep SuggestedAppsAdapter and fold RemoteNavItem into it. But the fragment only needs the remote-row behaviour, and SuggestedAppItem is the model the manager actually produces. Retyping the remote adapter avoids converting between two item types on every refresh. In the fragment the change is the import, the field type, the constructor call in onCreateView, and the comment in the refresh runnable that names the adapter.

Edge cases: RemoteNavAdapter's comment says the constructor replaces its list and that getItemCount throws if that list is null. suggestesApps must therefore be non-null before onCreateView runs, and I still need to check where it is initialised. The in-place refill keeps working only if the adapter holds that same reference and does not copy it. Anything else that still imports SuggestedAppsAdapter or RemoteNavItem needs a look before either is deleted. A test should check that after a refresh the adapter's item count matches the manager's list and that a bound row's title equals appName.